On the account tab the signed-in name and ID do not follow the night-mode switch. They take their colour only when the screen is first built, so flipping the switch leaves them in the old theme's colour, and they can become hard or impossible to read until the screen is rebuilt. The name and ID should pick up the new theme straight away. We also want the settings job test to check legibility, not just behaviour, on the sleep timer, the VIP screen and its plan cards, and the quality and language checkmarks.

Today `AccountFragment.onChangeTheme` only tells the view model through `accountViewModel.onChangeToNightMode`. Its own comment says the activity-wide switch happens elsewhere, in the night-mode listener. That works for views that resolve their colours from the view model or the current theme. The `usernameTxt` and `userId` in the logged-in block are different: they are `RemoteTextView`s, and they colour themselves once, when built. So after a flip they keep the previous theme's colour against the new background, and nothing on the switch path tells them to recolour.

The smallest fix is to nudge those two views from the place that already handles the switch. In `onChangeTheme` I can reach `layoutAccountItemLogined` through `fragmentAccountBinding` and call `onChangeTheme()` on each of the two. Rebuilding the fragment or recreating the activity would also work, but that is heavier and would lose scroll position. Moving the colouring of these views into the view model would mean changing how `RemoteTextView` works in general. I'll update the doc comment so it says why these two are touched by hand.

I'll keep the binding access null-safe, because the theme callback may arrive when the view is gone. I'll also cast with `as?` so a layout that uses a plain text view there doesn't crash. The logged-in block exists even when its contents aren't meaningful, so recolouring it is harmless.

The test is where most of the work goes. I want one small helper that takes any number of views, casts each to `TextView`, and asserts that `ScreenRun.contrast` is above 3, using the view's own text in the failure message. Because of that cast, every view I check must actually be a `TextView`. That includes things that look like icons: `img_turn_off`, `img_check_128`, `img_check_english` and `btnBack`, which are probably text glyphs. I should confirm each in its layout before relying on it, or the failure will be a cast error instead of a contrast message.

In the account flow I'll check `usernameTxt` first, then flip `switch_night_mode`, then check it again. The switch sits further down the page, so I'll scroll `nestScrollAccount` back to the top before the second check, so the name is on screen when it is measured. That second check is the regression guard for the stale colour. Then I'll open the VIP screen by building `VipActivity` from the intent that tapping `layoutVip` starts. I'll wait until `rvPayment` has bound its first item, then check the back button, the name, the VIP time, and the first plan's time, title and price. After tapping 128 kbps, and again after tapping English, I'll assert that the checkmark reads.

In the night-mode test, after the existing tab-colour and mini-player checks, I'll open the sleep timer from `alarm_layout` and check `img_turn_off`. Then I'll go back and wait until the `AlarmFragment` is gone, so the Wi-Fi switch that follows is tapped on the account tab and not on the timer. The ordering matters: each new check should run only after an explicit wait for the screen it measures, so a slow fragment transaction can't make it flaky.